The popular screen lays out its user profile grid as soon as the activity is created, before any data has arrived from the server. The three-column staggered layout should apply only once a successful response has loaded and populated the list.

Right now `rvUserProfile` gets its three-column vertical `StaggeredGridLayoutManager` in setup, right after `setupToolbar()`. That happens well before the network callback. The adapter is only created inside the response handler, once `response.isSuccessful()` is true. So the layout manager sits on an empty RecyclerView until the first load comes back. I want the grid configured alongside the data it lays out.

The simplest fix is to move the layout manager call into the success branch, right after `setAdapter` with the new `UserProfileAdapter`. Keeping it in setup and only deferring the adapter is what we have today, so that isn't the change. There are a few edge cases. The swipe-to-refresh path probably re-runs the same request, and then a fresh layout manager replaces the old one on every successful refresh, which likely resets the scroll position. After an unsuccessful response the RecyclerView has no layout manager at all, so I should check that nothing touches it in that state. A test should confirm that a successful load shows three vertical columns and that a failed load doesn't crash.